The abstract hook in PassListActivity that subclasses implement to report which pass type the list shows is named applyStatusBarColor. That name is misleading: it says nothing about pass types and collides with status-bar code elsewhere. It should carry a name that says what it returns.

PassListActivity declares an abstract method returning PMTypes.PassType, documented as "Returns the pass type shown in this list". The method is named applyStatusBarColor. The pass-display code calls it to get appPassType, and passes of any other type are left out of both display modes. The name hides that purpose. Other classes reuse the same name for unrelated work, such as supplying an adapter or showing a terms disclaimer, so a reader can easily confuse them. Renaming to getPassType matches the javadoc and the method's role.

The return type and the filtering logic stay the same. Only the declaration and the internal call in the show-passes method change. Every concrete subclass overriding the hook must be renamed in step, and any other callers need a look too. Otherwise compilation fails, or a stale method lingers that no longer overrides anything. A test should check that each list subclass shows only passes of the type its getPassType returns, in both the separated-adapter and plain display modes.